The private helper that requests an AdMob interstitial in our activities is called startGame, though it has nothing to do with a game. It only asks for an ad when none is loading or loaded. The name misleads readers and should say what the helper does, consistently across every activity.

In VideoPlayActivity the helper is called once the interstitial listener is set up, inside the try block. It builds an AdRequest and calls loadAd only when interstitialAd is neither loading nor loaded. The show path displays the ad if it is loaded and otherwise falls back to calling this helper to request one. So the helper is purely a load request, and the old name probably came from copied sample code. I am renaming it to loadInterstitial. I am keeping a plain rename rather than restructuring the load and show logic, so behaviour stays exactly the same.

The same helper exists in several other activities: ScratchBySpin, Redeem, VerifyOTP, ScratchCard, LoginSignup, LanguageVideo, InviteFriend and Help. Each definition and call site needs the same rename. So do the comments in InviteFriendActivity and HelpActivity that refer to the old name. I still need to search the project for any remaining startGame references. There is no new behaviour to test. A clean build is the check, along with ads still loading and showing as before.